Several screens call toInt() on values that are already Int, such as the party room's selected level id and seat user status, society ranking levels, notice ids and outfit tab indices. The conversions are redundant and draw compiler warnings. They should go, with behaviour left exactly as it is.

The party room code stores `selectedLevel?.id` in `CacheMemoryStaticUtils` under "party_level_id" after calling `toInt()`. It also decides `isPlaying` by comparing `mike.userProfile?.status?.toInt()` with 1. The same pattern appears elsewhere: `myRank.level?.toInt()`, a notice item's `id.toInt()`, and an index from `Type.indexOfVisibleName` passed as `index.toInt()`. These fields are probably already declared as Int or Int?, so every one of these calls does nothing. Dropping them removes the noise, and no model types need to change.

The status comparison is self-checking. Kotlin will not compile `status == 1` unless status is an Int-typed value, so a wrong assumption would show up as a build error. The cache put has no such guard. If `id` were actually Long, the stored value would quietly become a Long, and the game start request that reads "party_level_id" would fail to cast it. So I still need to confirm the type of `id` before removing that `toInt()`. A test should check that the value read back is an Int equal to the selected level's id, and that `isPlaying` is true only when status is 1.